The shared preferences type that the sign-in code, the news feed adapters and the message adapter all receive is called BasePreferences2. The name says nothing about what the type does, and the trailing "2" suggests a leftover second copy rather than the one manager everyone depends on. New readers have to open it to learn its purpose. Please give it a name that describes its role across every place it is used, including its nested sign-up source enum. Behaviour must not change, and sign-in methods that users already have stored must still load correctly.

Today AuthRepository holds a BasePreferences2 as preferencesManager and receives it through its constructor. After a token request succeeds, signIn maps the JSON answer through saveTokens. That method reads access_token and refresh_token, falling back to empty strings, and branches on BasePreferences2.SignupSource. FACEBOOK, GOOGLE and LINKEDIN each call their own save method on getSyncPreferences(), and every other source falls through to saveCalvariaSession. The public entry points pass a fixed source: signInWithFacebook and signInWithGoogle pass their own, the LinkedIn account creation passes LINKEDIN, and both email account creation and connectEmailAccount pass CALVARIA.

The problem is only the name. BasePreferences2 is the single preferences manager that several modules depend on, yet nothing in the name says so. I am renaming it to BasePreferencesManager, which matches the field and parameter name preferencesManager that callers already use. That way the type and its variables read the same.

I considered keeping the old name around, for example as a thin subclass of the new one, so that callers could move over bit by bit. The nested SignupSource enum makes that a poor fit. Code would keep referring to BasePreferences2.SignupSource through the old outer class, and there would be two spellings of one concept. Java also has no type alias to make this cheap. A clean rename in one pass is simpler and lets the compiler point out every call site I miss.

Persisted data is the edge case I care about. LoginPreferences writes sign_in_method as SignupSource.X.name() and reads it back with SignupSource.valueOf, defaulting to NONE.name(). Those stored strings are the enum constant names, not the outer class name. As long as I leave the constants themselves alone, values already on disk still resolve. The same applies to isSignedIn, which compares the stored method against NONE. The ESSEC session save also writes its constant by name, so it behaves the same way. No migration is needed.

The rename touches more than this repository. AuthModule takes the type in provideEssecRetrofit and provideAuthRepository, and AuthRepositoryFactory has it in proxyProvideAuthRepository; both need the new type. LoginPreferences uses the nested enum throughout. OrganizationNewsFeed and NewsHeaderAdapter pass it to the NewsFeedAdapter super constructor, and MessageAdapter keeps it as a field and takes it as a constructor parameter. NewsFeedAdapter itself, EssecRetrofit and the class declaration probably need updating too. I also still need to look for any Kotlin callers, and for any string-based references such as keep rules or reflection that would not fail at compile time.

For tests, the main thing to pin down is that each sign-in path still records the right source. Facebook, Google and LinkedIn should each store their own method, and both email paths should store CALVARIA. Each should also write the tokens from the response. Another test should seed preferences with a sign_in_method string written under the old name and check that getSignInMethod returns the same constant and that isSignedIn agrees. Beyond that, a full build across the modules that use the type is the real check that no reference was left behind.